In the invoice list, a child row whose order type code is not recognised keeps the type label left over from whichever row it was recycled from, so orders show a wrong trip type. Unknown codes should show an empty label instead, as a missing type already does.

In bindChild, the type string from the InvoiceOnlineCarOrderDTOListBean is matched against a chain of known codes, such as STATIONSENDUSECAR, and each match sets holder.typeView to the matching string resource. An empty type already clears the text through the outer else. A non-empty type that matches no branch falls through without touching typeView. Because the expandable list reuses child views through ChildHolder, that row keeps the previous row's label, and the comment says so outright. The fix is a final else in the chain that sets the text to an empty string. That matches the existing empty-type handling, and the comment needs to change to say that unknown codes now clear the label.

I could show the raw code or a generic label instead. But the code already uses a blank label for a missing type, and a blank is the least surprising result. A null dto still skips the whole block, so that case is unchanged. A test should bind a known type to a holder, then rebind the same holder with an unrecognised code, and check that typeView is empty.